The player popup code is cluttered with noise that makes it harder to read and review. It has no-op divisions by one and casts that do nothing. It uses boxed Booleans where plain flags will do, and a double-negated team check. The history section uses variable names like `statistics_1` and `statistics_first` that say nothing about what they hold. I want this part of the code tidied so its intent is obvious. What the popup displays must not change: every figure, row, colour and condition should come out exactly as it does now.

The popup builder has accumulated small oddities. In `createElementContainer` the summary line rounds `element.getPoints()/1`, and the two-point column casts `element.matches` to double even though the numerator is already a double. In the statistics block, the free-throw and three-point percentages cast the guarded denominator to double after the numerator has already been cast. Points per game casts `statistic.getPoints()` to int before dividing by `matches`. The history total sets `statistics_first.matches = statistics_first.matches/1` before adding the row. None of these change a value. They only make a reader stop and wonder whether something subtle is meant.

The numeric cleanups are safe only if the arithmetic stays the same. A division already runs in double once either side is double, so dropping the cast on the denominator leaves the percentage and per-match values unchanged. The `(int)` before `getPoints()` is a different case. The nearby comment says points per game truncates, so 95 over 10 shows 9, and elsewhere the code writes `(double) element.getPoints() / element.matches` to get a fractional result. Both suggest `getPoints()` returns an int, which would make the cast redundant and keep the truncation. I'll confirm the return type in the statistics class before relying on that. If it returned a double or a long, removing the cast would change what is shown or stop it compiling. The same check covers `getPoints()/1`. Dividing an int by one is a no-op, and with a double it is an identity too.

For the flags, `Boolean empty = false` becomes a primitive, because nothing needs it to be nullable. `userTeam` is written as `!(team == null || !team.isUserTeam)`. By De Morgan that is `team != null && team.isUserTeam`, which says what the comment above it already says. Making it a primitive `final boolean` is fine for use inside listeners. I still need to look at its later uses to make sure none compares it by reference or passes it somewhere that expects a `Boolean` object. If `isUserTeam` is itself a boxed type that could be null, both forms unbox it the same way, so nothing changes there.

The history section gets real names. `totalPerSeason_1` becomes `historyQuery`, since it is only a query template. `statistics_1` becomes `seasons` and the loop variable becomes `season`. `statistics_first` becomes `total`, because it is the accumulated total row. The existing comment explains that this block reads every season from `BlankDao.getSome`, while the block above reads only the first entry from `getAllStatistics`. Clear names make that contrast easier to follow. The conditions stay the same: seasons with zero matches are skipped both as rows and in the sum, and the total row appears only when there is more than one season and the summed matches are above zero, coloured with `holo_green_dark` and `base_white`.

The `(TextView)` casts on `findViewById` in both dialog builders can go if `findViewById` returns a generic type. That depends on the compile SDK, which I'll check, and the build will tell me either way. I'm leaving `getColor` and the other API calls alone, because this is a readability pass, not a modernisation.

Since the intent is no behaviour change, a test should pin down the rendered values. Those are the summary text with rounded points, the per-match shooting splits, the percentages when attempts are zero and the guard divides by 1, truncated points per game, and the presence of the total row for one season versus several and for seasons with zero matches. The `userTeam` result should also be checked for a player with no team, a team that is the user's, and a team that isn't.